In ReminderTest, one test taps the time field to reopen the time picker and check the hour and minute it shows. To do that it repeats, line for line, the same touch-then-click steps that the pickTime helper already uses. If the way a user opens the picker ever changes, both copies have to be updated by hand and could drift apart. The test should reopen the picker the same way pickTime does, from one shared place.

Today pickTime does two jobs. It finds tvTime, sends an ACTION_DOWN touch event with the current uptime, calls performClick, and takes the latest dialog as a TimePickerDialog. Then it calls updateTime, clicks the positive button and calls settle. The test that checks the picker still holds 21:30 after reopening the editor needs only the first half. Because the helper does not expose that half, the test repeats the same four steps inline. I want the opening steps in one place. I will split them out into a helper that returns the picker, and have pickTime call it before it sets the time and confirms.

I could instead give pickTime a flag to skip confirming. That would mix two purposes in one helper and blur its name. A small helper that only opens the picker keeps each method's intent clear. The touch before the click stays as it is, since the comment says it copies how a user taps, and the opening steps keep the same order inside the new helper. The test's checks stay the same: hour 21, minute 30 from shadowOf(picker), then dismiss. Nothing outside this test class should need to change. The edits in other files only rewrap comments and have nothing to do with this one.